The IM message manager's `joinChatRoom` and `leaveChannel` declare and build their results with `io.reactivex.e` and its `a` factory. These names are unclear and hard to read against the normal RxJava API. Both methods should declare and build a standard RxJava `Observable<Boolean>`. Callers should see the same behaviour.

Today `joinChatRoom` wraps a lambda as an `ObservableSource<Boolean>` through `io.reactivex.e.a`. That lambda hands its observer to `enterRoomWithObserver`. `leaveChannel` calls `exitRoom` right away, then returns `io.reactivex.e.a(true)`. The single-letter type and factory are unclear. They probably correspond to `Observable`, and to its `wrap` and `just` overloads, chosen by argument type. I map them that way: `wrap` for the `ObservableSource` lambda and `just` for the constant value. I prefer this to `Observable.create`, because `create` would change the contract the lambda gets: an emitter instead of a raw observer.

`exitRoom` still runs eagerly in `leaveChannel`, and I keep that as it is in this change. The signatures must match the `IIMMessageManager` interface, which probably needs the same return type. `ImHelper` also implements that interface, and its stubs need matching signatures. Subscribers elsewhere still need a look. A test should check two things: subscribing to `joinChatRoom` passes the subscriber to `enterRoomWithObserver`, and `leaveChannel` emits exactly one `true` and then completes.